Shangsong (闪送) fees are wrong. The order quote (total and payable amount) and the cancellation deduction fee drop their cents. A quote of 12.34 yuan comes back as "12", and any fee under one yuan shows as "0". Callers should get the exact yuan value, including fractional cents.

Separately, the status callback handler is meant to be all-or-nothing. It writes a status record, updates the order, logs the message, then looks up the order. If that lookup fails, the earlier writes should not persist, and today they probably do.

The service gets amounts from the Shangsong API in fen. It turns them into yuan strings with `((int)data.getTotalAmount()/100) + ""`, and does the same for `getTotalFeeAfterSave()` in the calculate response and `getDeductAmount()` in the cancel response. The cast to int happens first, so the division is integer division and the remainder is thrown away. 1234 fen becomes "12", and 99 fen becomes "0". The downstream caller sees a price different from what Shangsong will actually charge, which matters for billing display and refunds.

I want exact decimal division. I'll wrap the raw value with `BigDecimal.valueOf(...)`, divide by `BigDecimal.valueOf(100)`, and render with `toPlainString()`. Dividing by 100 always has a terminating decimal result, so the unscaled `divide` won't throw, and I don't need to pick a rounding mode. `toPlainString` avoids scientific notation for large or small values. I don't need to know whether the getters return an integral type or a double. `valueOf` has overloads for both. The scale of the output may differ, though: "12" against "12.0". A test should pin down the format consumers actually get. `setDistance` isn't a money conversion and I'm leaving it alone.

The second problem is the callback. `onRecive()` lives in an inner class and carries `@Transactional(rollbackFor = Exception.class)`. That annotation only works when the method is called through a Spring proxy. The inner callback object is probably created with `new` rather than obtained from the container, so the annotation likely does nothing. The result is that `orderStatusServiceImpl.save`, `orderMapper.updateOrderStatus` and `callbackMsgServiceImpl.save` each commit on their own. Then `orderMapper.getByOrderId(...).orElseThrow(...)` may throw the BusinessException ("闪送回调返回orderId有误"), and the earlier writes stay behind.

One option is to turn the callback into a Spring bean so the annotation is honoured. That changes how callbacks are constructed, and I'd have to trace every creation site. Using programmatic transactions is smaller. I'll inject a `TransactionTemplate` into the outer service and run the whole body of `onRecive` inside `executeWithoutResult`. The inner class already reaches outer fields like `orderMapper`, so it can reach the template the same way. The outer class builds its constructor with `@RequiredArgsConstructor` over final fields. I'll add the template as a separately `@Autowired` field so the constructor stays as it is. Adding it as another final field would also work. I'll leave the `@Transactional` annotation in place. It's harmless, and removing it isn't needed for the fix.

About exceptions: `TransactionTemplate` rolls back on runtime exceptions. BusinessException is probably unchecked, and it has to be to be thrown from the lambda at all, so a missing order rolls back all three writes. `setMsg` and `setCallbackUrl` only set fields on the callback object, so moving them inside the lambda doesn't change behaviour. Whatever later sends the message to the caller still needs a check: it should run only after a successful commit and not depend on state from a rolled-back transaction.

For tests, I'd check conversions at the edges. 1234 fen should give 12.34, 99 should give 0.99, 0 should give zero, and a whole-yuan value should give the expected string. This applies to both the calculate and cancel paths. For the callback, feed in an order number that `getByOrderId` can't find. Assert that the exception propagates and that no OrderStatus row, status update or CallbackMsg row remains. Then do a success case and confirm all three writes persist.